When several chat messages arrive from different senders, one notification replaces the previous one. Tapping it should open the conversation with the latest sender. Today it can open the wrong chat with an earlier sender, which is confusing.

The receiver builds an Intent carrying user_id_key and user_name_key. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and it posts the notification under id 0. The comment claims the intent targets the latest sender, but that is not what happens. If a matching PendingIntent for the same component and request code still exists, Android hands back the existing one and keeps its old extras. Extras are not part of intent matching. So the replaced notification keeps the first sender's id and name.

Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras while keeping the single slot. I prefer this over a per-sender request code because the point is one replacing notification. I also prefer it over FLAG_CANCEL_CURRENT, which would break any earlier holder of the PendingIntent. FLAG_ONE_SHOT stays, and I fix the comment. A test should post messages from two senders in a row, tap the notification, and check that the chat opens for the second user.